The trade form's composables rely on catch-all classes whose behaviour depends on a kind number. The order ticket's symbol debounce runs through a general suspend task. The "New order" dialog's button row is one branch of the funding radar content class. The "Modify" position dialog's form is a branch of a shared position content class. All of this is hard to read and easy to break, because the wrong kind or a misordered argument fails without complaint. Each of these three pieces should live as its own dedicated unit, and what the user sees and how they interact should stay exactly the same.

The order ticket in TradeFormUi remembers a `SuspendTask` built with kind 0 for the symbol effect and passes it to `rememberLaunchedEffect` along with `currentSymbol`. The "New order" dialog gets its button slot from a `FundingRadarContent` that is selected by kind 1. The "Modify <symbol>" dialog builds its body from a `PositionFormContent` that carries thirteen captured values. Each of these classes switches on an internal kind, so changing one behaviour risks breaking the others.

My plan is to give each behaviour its own class and leave the call sites exactly as they are. `SymbolDebounceTask` will hold only the debounce logic: wait 450 ms, then pass the trimmed symbol on if it is not blank. `OrderButtonsContent` will render Review order, then Edit and Send order, or Vetoed. `PositionModifyContent` will take the time-close and increase form branch. Each new class keeps the same constructor parameter order as the class it replaces. That way the rest of each line stays untouched: the remember keys, the `rememberComposableLambda` keys 279395900 and -971359045, and the `$dirty` shifts and masks such as `$dirty2 >> 9 & 0xe | 0x36d80` and `$dirty >> 6 & 0xe | 0x30c00`. The symbol task keeps its four-argument shape (payload, state, null, 0) through a secondary constructor. I could instead keep adding kinds to the old classes, but that is exactly the coupling I am trying to remove.

`FundingRadarContent` then drops kind 1, and its documentation has to say it is only built with kind 0 or 2. I still need to check what is left in `SuspendTask` and `PositionFormContent`. Any other constructions with the moved kinds also need a look, so no caller ends up reaching a dead branch. The field-to-parameter mapping in the new content classes is easy to get wrong. Each field must be cast back to the type it was stored as in the constructor.

Tests should confirm that a blank or whitespace-only symbol never triggers the fetch and that a padded symbol arrives trimmed after the delay. With no review, there should be a single Review order button, disabled when the draft is null or the status is blocked. The modify dialog should still save the time close and the increase amount through the same callbacks.